The comic detail header layout has changed. The two sections that were called "titleCard" and "sectionSeven" are now the first and second sections, and the layout gains one image view and two text views. The header binding still uses the old names and does not accept the new views. Its constructor matches arguments by position, so once the generated implementation passes the new views, everything after them shifts into the wrong slot. The binding should expose the two sections as `sectionOne` and `sectionTwo` and accept the new views in the right order, so every field gets the view it names.

Today `ComicDetailHeaderBinding` holds `@NonNull` fields for the root, the panels and sections, the cover image, the tag list, the avatar, the scroll layout, several text views and a divider. Two of the `ConstraintLayout` fields are named `titleCard` and `sectionSeven`. The constructor takes every view as a positional argument after the binding component, the root and the local field count. It calls `super` before assigning anything. It skips `frameLayout` and the ten `imageSeparate*` parameters and stores the rest.

The layout now names those two containers as the first and second sections and adds three views: an extra image and two more text views. The binding has to follow that in two ways. First, the fields and parameters should be renamed to `sectionOne` and `sectionTwo`, keeping their slots in the `ConstraintLayout` run, so the names match what the views actually are. Second, the constructor needs three new parameters in the order the subclass will pass them: `extraImage` right after `imageSeparateTen` and before `coverImage`, and `countTextTwo` and `extraText` after `summaryText` and before `divider`. No caller needs these three views yet, so I'll take them as parameters without storing them, the same as `frameLayout` and the separators. I'll update the doc comment so it lists them as unstored and gives the new argument count.

I could instead add the new parameters at the end of the list, which would look less disruptive. But the subclass builds its `super` call from a bindings array in layout order. Putting parameters anywhere other than where those elements arrive would force the casts out of step with the indices, so I'll match the layout order. Renaming only the field and leaving the parameter name alone would also compile, but it keeps the old misleading name in the signature for no benefit.

The main risk is silent misordering. The new `extraImage` sits between two other `ImageView` parameters, and the two new `TextView`s follow a run of `TextView`s. Likewise `sectionOne` and `sectionTwo` sit among ten adjacent `ConstraintLayout` parameters. A swap within any of these runs still compiles, and the wrong view ends up behind a field name. The implementation subclass has to change in step: its argument list, the array size it requests from `mapBindings`, and its id table all need checking against the new order. Any code that still reads `titleCard` or `sectionSeven` will stop compiling. I still need to find and rename those call sites, probably in the comic detail screen.

A test should inflate the header through the real implementation. It should assert that `sectionOne`, `sectionTwo`, `coverImage`, `summaryText` and `divider` each resolve to the view with the matching id. Checking the fields on either side of each inserted parameter is what catches an off-by-one shift that the compiler cannot see.